The API classes build their network requests through different helpers. FansGroupApi goes through HttpHelper.request, while other classes such as RewardApi go through HttpRequestUtils, which has a requestWithParams variant and a plain request variant. Having two or more entry points for one job makes it hard to change request behaviour in one place and confuses anyone adding a new endpoint. All API classes, the fans group one included, should send requests through a single shared request builder in the base lib utils package. Each call must keep exactly the same method, URL, tag, response type and parameters as it has now.

FansGroupApi builds each request the same way. It makes a TypeToken-derived type, picks an ApiUrlConstants URL and an HttpMethod, fills an HttpParams, and returns HttpHelper.request(context, tag, method, url, ttype, params) as an Observable of HttpModel of the target model. Only the first method differs: it passes a null tag, and a comment there says that request can't be grouped with tagged ones. The other methods pass the caller's tag. The paged one sends page, size and type.

There is no defect in the request logic here. The problem is that the same work is split across helpers. RewardApi uses HttpRequestUtils.requestWithParams, plus HttpRequestUtils.request for the star record list and backpack calls, and this class uses HttpHelper. The work elsewhere is moving everything onto HttpRequestBuilder. In that class the parameterised call becomes request and the no-parameter call becomes build. So this file needs the import changed and every HttpHelper.request call changed to HttpRequestBuilder.request. The six-argument form (context, tag, method, url, type, params) is what RewardApi's new calls use, so the argument lists stay as they are.

I'm not adding an adapter or leaving HttpHelper in place for this file. That would keep two entry points, which is what the cleanup is meant to end. A plain rename at the call site is the smallest change that keeps behaviour the same. I still need to check that HttpRequestBuilder.request behaves like HttpHelper.request did: it should accept a null tag, it should add the same headers and parse with the same type, and it should return an Observable with the same generic shape. If its handling of the null tag differs, the first method's behaviour would quietly change. Whether HttpHelper itself is removed, and whether other callers still use it, has to be checked across the project before deleting anything.

The things to keep stable are the null tag in the first method, the conditional remark parameter (it is only added when present), and the exact parameter keys: id, teacher_uid, page, size and type. Only the entry point changes, so none of these are touched. The new builder just has to send them the same way.

A test should check that each FansGroupApi method produces a request with the same method, URL and parameter map as before. It should check that the remark is left out when the condition isn't met, and that a null tag is accepted without error. It would also help to confirm that getGroupUsers still decodes into HttpListModel of FansGroupUserModel through the new builder.